Today, while Run Checks is going through the model's elements, the Run Checks button, Refresh and the Recurse box all stay clickable. A user can start a second run or change what is gathered in the middle of a run. These three controls should wait while a run is in progress and come back when it finishes or is cancelled.

The Run Checks listener sets chkFlag and starts a DataProcessingThread, but it leaves butStart, butRefresh and chkRecurse enabled. While that thread walks the element list, a second click can start another processing thread over the same failure databases, and Refresh or Recurse can change the element list under it. I plan to add one small static helper that enables or disables the three controls together. The listener calls it with false before it starts the thread. The thread calls it with true at both of its exits: the early return when the user cancels, and the normal end after reportOnFailures. If only the normal end re-enabled them, a cancelled run would leave the controls locked for good. Stop itself must stay enabled, because it is the only way to cancel. When the thread clears the deferred failure databases, I also call setTabNames so the tab counts reset for the new run instead of showing the previous run's totals.

The helper is called from the worker thread and does not hop to the EDT. That is probably acceptable for setEnabled, but it deserves a look. A test should build a model large enough that a run is still in progress just after butStart.doClick(). It should then assert that Run Checks, Refresh and Recurse are all disabled, and wait until butStart is enabled again.